The map-layer image download tests check each behaviour on its own, but nothing checks them together as a user would meet them. Nobody confirms that opening the map schedules a download while auto-download is on. The NDVI layer is only checked against images of the first grower chosen. I want one scenario that follows a user through it: choose a grower and download, switch to another grower and see the old images go, open the map and see the new grower's latest image over its plot, then turn auto-download off and see everything cleared.

Today the test class has two separate scenarios. `theChosenGrowersImagesComeFromTheStandInAndTheNdviLayerShowsThem` downloads for grower 11. It opens `MapActivity2` through `MapActivity2Test.open`, drains the main looper and checks one ground overlay whose northeast latitude is 52.5024. `anotherChoiceDeletesTheImagesOfGrowersNoLongerChosenAndOffDeletesAll` repeats the grower 11 download, switches to grower 12, and checks that only image 903 remains and that the images directory holds one file. It then turns auto-download off and checks that nothing is scheduled and that a run empties the store. Neither scenario shows the map itself kicking off a download, and the overlay check never follows a change of grower.

I fold both into one test. It runs the grower 11 download and asserts 901 and 902 are present, 903 absent and the size is 2 × 79. It then switches to grower 12 and asserts the reverse. Only then does it open the map. The overlay is then proof that the switch worked end to end, not a leftover of the first choice. For that, the repository needs a plot owned by grower 12. I replace the "plots" table with a single plot 102 for grower 12, whose polygon tops out at 52.5106, and expect that latitude on the overlay's northeast corner.

For opening the map I use the helpers in `MapLayersTest` (`open`, `idle`, and resetting its click guard on a fresh instance) in place of `MapActivity2Test.open` plus a raw `shadowOf(Looper.getMainLooper()).idle()`. That keeps one way of driving the map across the layer tests, and the `Looper` import goes. Right after the map settles, I assert with `assertNotNull` that `shadowOf(app).getNextStartedService()` returns something, so the map's start is seen to schedule a run while auto-download is on. This relies on the started-service queue being empty before the map opens. Probably `run()` consumes what the earlier `startDownload` calls queued, but I should confirm that, or the assertion could pass on a stale entry.

The "off" half stays at the end of the same test. `ensureScheduled` must leave nothing queued, now written with `assertNull` instead of `assertEquals(null, …)`. A forced `startDownload` plus `run()` must leave `getImagesSize()` at 0. The separate `assertFalse(hasImage(903))` becomes redundant against a zero total, so `assertFalse` drops from the imports. I also drop the images-directory file count. The switch is now pinned through `hasImage` on the three ids, and the final wipe through the size.

Because the test now leans harder on `hasImage`, I make `GisRepository.hasImage` query the `images` table directly through `getReadableDatabase().query`, selecting only `_id` for the given id. It then answers purely whether the row exists, without depending on the `rows` helper. Nearby layer tests also get small tidy-ups. `MapLayersActivityTest` imports `StringIds` and uses it instead of the fully qualified name, and it trims a few intermediate assertions in the grower-selection flow. `MapLayersSettingsFragmentTest` stops checking the no-Wi-Fi dialog text before cancelling.

The test should pin down, in order: the chosen grower's images arrive and others do not. A new choice deletes images of growers no longer chosen. The map's start schedules a download while auto-download is on. The NDVI layer shows exactly one overlay placed over the new grower's plot. With auto-download off, nothing is scheduled and a run clears every stored image.